Screens that open the shared search screen tell it what kind of search to run through bare integers such as 110, 111, 115 and 116. Nobody can tell which number belongs to which list, and mistakes are easy. Callers should name the search type readably instead.

Today the contract list activity opens SearchActivity with extras for the hint, an empty "forward" value and a "type" of 110, using request code 0, which onActivityResult treats as a reason to reload. Other callers pass 111 for the lift number list, 115 for transfer management and 116 for the elevator report contract list. The meaning of each number probably lives only inside SearchActivity's switch on "type", so a reader has to go look it up. I'll define named constants on SearchActivity itself, such as SEARCH_CONTRACT_LIST, and point every caller at them.

Putting them on SearchActivity keeps each code next to the code that reads it, so I'm not inventing a separate constants class. The values must stay exactly 110, 111, 115 and 116, or the branching inside SearchActivity silently sends a caller into the wrong search. Other places that pass literal types, or that compare them in SearchActivity, still need a look. A quick check should confirm each caller still reaches the same search mode it did before.